ActionDispatcher points several of its cases at the wrong helpers. Kind 8 takes its unspecified text foreground from an unrelated switch factory. Kind 16 goes through a KeyTransparency helper instead of storing the account data itself. The completion callback is cast to a narrow dispatcher type. Each case should use the type that matches its job, so the behaviour is correct and readable.

In case 8, the dispatcher takes its "unspecified" value from SwitchFactory.UNSPECIFIED, while the case itself handles a TextFieldState, a selection and an OffsetMapper. The sentinel it needs is a text foreground with no colour or brush of its own. I'm putting that sentinel on PlaybackTiming as UNSPECIFIED, together with default brush(), alpha() and color() accessors. Its timing methods return 0 duration, a null offset and speed 1. Whatever reads those accessors in case 8 probably needs a look to make sure it now calls them on PlaybackTiming.

In the callback case, this.third is cast to BackupServiceDispatcher, which is too specific. The comment says that on success the callback sees the result before the subscriber completes, so casting to Function1 is enough and does not tie the case to one implementation. Case 16 currently delegates to KeyTransparency.b with an AccountDataField. I'll call setAccountData(aci, bytes) on the Store directly and return null, since the dispatcher only needs the side effect. Any callers of that KeyTransparency helper should be checked. Tests should pin down three things: kind 16 writes the bytes for the given Aci and returns null, the callback case accepts any Function1, and kind 8 runs with the new sentinel.